The shared utils library has moved its helpers from getter-style top-level functions (getText, getTimestamp, getTimestampDate, getExpired) to property-style accessors, so the Subscription model extensions no longer build against it. I need this file brought in line with the new utils API. The extensions must behave exactly as before: start and end timestamps parsed from yyyy-MM-dd strings, with null or empty input giving null; the localized duration labels; and isExpired treating a subscription that ends today as not yet expired. Sibling extension files and screens are being moved to the same style.

Right now Subscription.getStartTimestamp and getEndTimestamp pass a Calendar, the date string and timeFormat to the top-level from, then wrap the result in getTimestamp. getDuration maps length to string resources through getText(R.string...) and uses replaceLoc for the generic months case. isExpired calls getExpired(it) on the end timestamp and then requires that getTimestampDate(it) is not the same day as today. These getter-style helpers are gone from the utils package, so the imports and call sites fail. The fix is to switch to the receiver-based forms: Calendar.getInstance().from(...).timestamp, R.string.x.text, it.expired and it.timestampDate. I am not rewriting the model functions as extension properties, as the app-module Subscription file does. Callers here still use getStartTimestamp(), getDuration() and isExpired(), so renaming them would ripple further than this migration needs.

One detail: when I call from with a receiver, I pass start!! and end!!. The isNullOrEmpty guard on the same line makes these non-null in practice, but the compiler probably can't smart-cast a property of a model from another module, so the assertion is needed to satisfy the non-null parameter. The null and empty branch still returns null before any parse attempt. The isExpired logic keeps its exact shape. It must be expired, and the end date must not be today. A null end timestamp or a null timestampDate still yields false.

The sibling VehicleSubscription extensions and SubscriptionDetailsActivity need the same import and call-site updates. That includes setVisible becoming isVisible there. Tests should pin down the following. A null or empty start or end gives null, and a valid yyyy-MM-dd string parses to the same timestamp as before. getDuration returns the right label for 1, 12, 24 and 36, and the substituted months text for other lengths. isExpired is false for an end today, true for a past day, and false with no end.